InputPayActivity no longer compiles against the current util classes. ParamEncoder has moved out of the old `util.cipher` package and into CipherUtil. The confirmation dialog's title and button-text setters have new names. The activity's imports and its two cancel-payment dialogs need updating so the screen builds and still asks "确定取消 / 继续支付" before leaving payment.

Right now InputPayActivity imports ParamEncoder from `util.cipher`. It also builds its "提示" dialog with setTitleText, setNegativeText and setPositiveText. The dialog comes up in two places: from the click handler and from onKeyDown when back is pressed. Both chains end in show(). The util layer is being consolidated. The encoder now sits under CipherUtil, and the dialog API uses setTitle, setCancelText and setConfirmText. WalletHomeFragment, PayMethodActivity and SelfRaisingOrderFt are moving to the same names. Keeping aliases for the old names would leave two vocabularies in place. So I am aligning the call sites with the new names, the same way the sibling files do.

The behaviour has to stay identical. The same strings go in the same positions: cancel is "确定取消" and confirm is "继续支付". The listener bodies that call finish() are not touched. I still need to check that the renamed setters return the dialog so the chaining still works. I also need to check that "cancel" maps to what was "negative", so the buttons are not swapped. A quick manual test should confirm that both the close action and the back key show the dialog, and that each button does what its label says.